ChartPresets builds its two shared styles from DELETE and CANCEL on ScanEntry, but those constants now belong to HelpContentLambda. Since the type moved, this file must refer to it under its new name so the class compiles. The preset values themselves must stay the same.

Today the static initializer of ChartPresets takes ScanEntry.DELETE and ScanEntry.CANCEL into locals. It builds primaryStyle as new a_2(1769483310, …, false) and secondaryStyle as new a_2(730898736, …, false). The enum that holds DELETE and CANCEL is now HelpContentLambda, so every mention of ScanEntry here has to switch: the two local variable types, the two constant references, and the class comment that names them. I keep the integer arguments, the false flags and the order of initialization exactly as they are, so the presets don't shift.

I could add an alias or a forwarding type named ScanEntry instead, but a direct rename is simpler and avoids two names for one type. Other files in the project probably refer to ScanEntry too and still need a look. If a_2's constructor declares its parameter as ScanEntry, that signature has to change as well. A test should check that primaryStyle and secondaryStyle are built from HelpContentLambda.DELETE and HelpContentLambda.CANCEL respectively, both with false.